In AppWebViewClient, navigation destinations, actions and a toast message are given as raw integer resource ids. Nobody can tell what screen or text they mean, and the ids silently break whenever resources are regenerated. They should name the real resources, like the rest of the app.

AppWebViewClient, after calling logout on the NextGenSsoSessionManager, checks the current back stack entry against the number 2131362397 and navigates with 2131361910. On a failed load it shows a toast using 2131951791. These literals are tied to one particular build of the generated R class. If a resource is added or reordered, they point somewhere else or crash, and nothing at compile time catches that. Other places already use R.id.homeFragment for the same home destination, so I map 2131362397 to that. I map 2131361910 to R.id.action_homeFragment_to_launcherFragment and 2131951791 to R.string.certificate_download_failed. I'm keeping the behaviour identical, including the null check on currentEntry and the LENGTH_LONG toast.

The same cleanup is running across StateCollector, MainSnackbarHandler, HomeFragmentCoroutine and others. Some of those need an R import, so I should check whether this file already has one. A test should pin down that logout from the home destination reaches the launcher, that it does nothing on other destinations, and that the failure toast shows the certificate message.